The WeChat utility object is called WxErrorCodes, but it does far more than map error codes. It launches login, share and pay flows and checks whether WeChat is installed through a method named `of`. Call sites are hard to read. The object and that method need names that say what they do.

WxErrorCodes is used in three ways. It holds the request-code routing: `launch` with 11 for login, 12 for share and 13 for pay sends the request to the entry activities. It has `of(context, appId)`, which registers the app with WeChat and returns whether WeChat is installed. It also has `getErrorMessage`, which returns null on success and a message otherwise. The object's name only describes the last of these. A reader of `WxErrorCodes.of(this, "YOUR_WX_APP_ID")` in MainActivity can't guess that it returns an install flag. I'm renaming the object to WxHelper and `of` to `isInstalled`. `launch` and `getErrorMessage` keep their names. Splitting the error mapping into its own object would scatter a small helper for little gain.

This is a pure rename, so nothing should change in behaviour. The success texts "支付成功" and "分享成功" stay as they are, and the null-means-success convention is untouched. Every import and call site has to move together: the pay and share entry activities, the sns, pay and share bridge handlers, UrlEditDialog and MainActivity. I should also search for any other references the compiler won't catch. A compile check is the main test. Beyond that, I'd pin down that `getErrorMessage` still returns null for a success code and non-null for a failure code.